In FeedbackList, the constructor keeps the Android Context in a private field named context3, and every cache lookup for the feedback pages goes through that field. The name says nothing about what it holds and looks like a leftover. Please give the field a plain, descriptive name so the class reads clearly and is easier to maintain. The paging, refresh and reload-from-cache behaviour must not change.

FeedbackList stores the Context passed to its constructor in a private field, context3, alongside pageNum, totalCount and newItemCount. That field is used only to build FileCache instances. These are the "FeadBack_p_" + page caches in the two next-page methods, and the "FeadBack_p_1" cache in the refresh method that deletes cached files and in reloadFromCache. The numeric suffix is unclear and suggests there are other contexts, which there aren't, so I'm renaming the field to context. The constructor parameter is already called context, so the assignment needs this.context = context. Without the qualifier it would assign the parameter to itself and leave the field null. Then every FileCache would get a null Context.

A rename is enough. I'm not changing visibility, not passing Context per call, and not switching to getApplicationContext(). Each of those would change lifetime or callers, which is outside this task. The field is private, so only references inside this class need updating, and there are four FileCache constructions to fix. It's still worth checking whether ReplyListRequest declares an accessible field named context that this new private field would now shadow. Tests should confirm that after construction, the next-page, refresh and reloadFromCache paths still build their caches from the same non-null Context as before.